MainActivity can crash on launch. When the app reaches the main screen before the scrolling topic text has been cached, reading the cache fails. The message tab's conversation list may also not be ready when the tabs are set up. The main screen should open reliably either way.

In onCreate, setFragmentNumber() runs before conversationListFragment is created. That method probably builds the tab fragments and may take conversationListFragment while it is still null, which would leave the message tab empty or break it. The simplest fix is to create the ConversationListFragment before setFragmentNumber(). Creating it inside setFragmentNumber would be the other option, but the field is shared, and creating it earlier keeps the order clear. I still need to check whether setRongIM relies on it.

Separately, the scroll-text code reads "V5_HYF01" from ACache. If startup was quick, getAsJSONObject returns null and jb.getString throws a NullPointerException. The current catch only covers JSONException, so the app crashes. I'll widen the catch to include NullPointerException and add a note explaining why. The text then stays unset instead of crashing, which is acceptable because the topic appears on a later launch. A test should open MainActivity both with and without a cached topic and check that the shell comes up and the message tab holds the conversation list.